The code verification screen has a constant for the number of digit boxes, but several checks still use a bare 6 for the code length. These are the check that switches the keyboard action to Done, the backspace guard on the last box, the focus requester binding, and the button's enabled state and colors. The constant's own comment even admits this. If the code length ever changes, these checks would silently disagree with the box count. I want all these length checks to follow the single box count, with behaviour unchanged for the current six-digit code.

CodeVerifyScreen has a private CODE_NUMBER_COUNT of 6, which sets how many single-digit boxes there are. Its KDoc notes that the six-character checks further down are written as literals. Those checks each compare against the number 6: isLast compares verCode.length to 6 through a redundant `if (...) true else false`, and the backspace handler tests `i != 6`. The focus requester chooses focusRequesterRef when the code length is 6, and the validate button uses `length == 6` for enabled and `length != 6` for its colors. They all mean "the code is complete" or "this is the last box", and that is exactly what the constant describes.

I'll replace every one of those literals with CODE_NUMBER_COUNT and drop the redundant if-expression in isLast, since the comparison is already a Boolean. Then the KDoc sentence about literals is no longer true, so I'll remove it. I'm not adding a new helper such as an isComplete property on the state. That would touch the view model, while this change is meant to stay inside the screen file and keep the constant as the single source. The backspace guard still names codeVerifyState.vCode6 directly. That field is tied to the state shape, not to the constant, so it stays as it is and only the index comparison changes. Box indices here seem to be 1-based (`i -1` is passed to SetVerCode), so `i != CODE_NUMBER_COUNT` still means the last box.

Since the constant's value is 6, behaviour should be the same. A UI test should still pin it down. With five digits entered, every box should offer Next and the button should be disabled with the purpleLight disabled color. With six digits, every box should offer Done and the button should be enabled. Backspace on the sixth box should only move focus left once that box is empty.